On a repair order that has been accepted but not started yet, the detail screen does not tell anyone when it was accepted. Dispatchers and repairers need that time to judge how long an order has waited. The screen should show the accept time the server already reports.

The detail screen loads the order from /Repair/repair_con, and the report there can carry accept_time_name. In the accepted-but-not-started state, the fields the list shows probably skip it, so the value never reaches the screen. I want it rendered alongside the other report fields, most likely as a row in the detail list, with the assigned repairers from repair_user_arr still showing. I will check how the adapter builds its rows for each status. When accept_time_name is absent or empty, the row should be left out rather than drawn blank.

The test in RepairOrderTest should pin down the visible outcome only. It takes the DETAIL fixture and adds accept_time_name "2026-12-16 09:30" plus one repairer, 李四. It answers handle_button with no buttons and opens OrderDetailActivity with id 11. Because the row may sit below the fold, it scrolls #recyclerView and then asserts that the time text appears.